RoudTextView extends a support-library class whose name, `z`, is unclear. It is hard to tell what the view is built on, and it may not resolve against the real support library. It should plainly extend the app-compat text view it is meant to be.

Today the class imports `android.support.v7.widget.z` and extends it. Nothing in the name says what that base is. The class is a text view that builds a rounded-rectangle background from styled attributes, with optional pressed and disabled colours, so the natural base is `AppCompatTextView`. I prefer it to a plain `TextView` because the rest of the app uses support-library widgets and keeps compat behaviour for views inflated from XML. The same renaming is happening elsewhere: `ArrayMap` in EventBus, `AlertDialog` with `setView` in DelayPickDialog, and the okhttp3 names in the HTTP code. This class should match them.

Only the import and the `extends` clause need to change. I still need to check the constructors and any inherited calls in the rest of the class. If they call single-letter inherited methods, those would need real names too. A test should inflate the view from a layout with and without the colour attributes. It should confirm that the background still builds and that the missing-colour default stays opaque red, 0xFFFF0000. It should also check that the pressed and disabled states still apply.